When a session refresh finishes after the session was replaced mid-refresh, the fresh reply is correctly thrown away, but the caller is still told the refresh succeeded. The result should say the refresh is unavailable in that case, so callers do not act on a session that was never refreshed.

Right now the refresh body runs inside a withContext block. Inside that block, the branch that notices the session was replaced while refreshing clears pendingRecovery, logs that the reply was discarded, and does a bare return@withContext. Control then falls through to the SessionRefreshResult.REFRESHED that follows the block. That means the discard path and the real success path report the same thing, so a caller probably retries or proceeds as if new tokens were installed. I want the block itself to yield the result. The discard branch returns UNAVAILABLE, and REFRESHED becomes the last expression after reconcileAfterRefresh, inside the try.

I'm not just setting a flag and checking it after the block, because returning the value is simpler and keeps both paths local. The finally clause still empties knownRefreshTokens on every exit, and the CancellationException and RestException handlers stay as they are. I still need to check that the enclosing expression returns the withContext value and does not discard it. A test should simulate the session changing during the refresh and assert UNAVAILABLE. A normal refresh should still assert REFRESHED, and knownRefreshTokens should be empty after both.